The hand-written abstract card binding, and its sibling single-view bases, extend the stock data-binding base class directly. They should instead sit on the project's slimmer shared binding base, with every constructor path still building correctly and keeping the same root, component and field count.

Today AbstractCardBinding extends ViewDataBinding. Both of its constructors call super with bindingComponent, root and 0, then assign the view fields. Which fields get set depends on the constructor: one leaves fifthView null and the other leaves fourthView null. The wanted base takes its arguments in a different order, with the int count first, then root, then bindingComponent. So both super calls have to be reordered, and a missed one will not compile against the new parent.

The count value must not change. The card passes 0, as do the label, text, image, shimmer, pager and stub bases. AppBarBinding passes 1, and its comment ties that to holding a ToolbarActivityBinding2. I am leaving the old ViewDataBinding import in place. It is probably unused now, but removing it is a separate cleanup. Concrete subclasses and callers should probably be checked, since they may depend on ViewDataBinding-specific members. A test should build a card through each constructor and check that the expected fields are set and the unset one stays null.